Posting a point-of-sale order over the local network fails badly when the local server is unreachable or sends back something that is not a valid order response. The app crashes on an empty or non-JSON reply, and after a failed post, tapping the send button again does nothing useful. The progress spinner can also be left spinning when the order cannot be built for lack of customer info. Cashiers should get a clear message that the local server could not be reached, the spinner should always be hidden afterwards, and a second tap should retry the post.

Right now `doInBackground` reads the URL with a 60-second timeout and hands the body straight to `gson.fromJson`. An empty body makes Gson return null, and a non-JSON body, like an HTML error page, throws `JsonSyntaxException`. In the empty case `onPostExecute` calls `response.getStatus()` directly, so a null response crashes. The failure branch also calls `response.getComment()` for its snackbar, which fails the same way.

I'll catch `JsonSyntaxException` around the parse and treat it as null, since a garbled body is as useless as an empty one. Then I guard the success check with `response != null`, so a null goes down the failure path. There the snackbar shows the server's comment when there is one, and otherwise "Could not reach local server". I'd rather turn bad input into one null state than push a dummy `MobileOrderResponse` through, because that would hide where the failure came from. Wider catches such as `JsonParseException` are possible, but the syntax case is the one a non-JSON body causes.

Retry is the other gap. The task is its own click listener, and an `AsyncTask` can only be executed once. After the first run, a second tap ends in `execute(path)` throwing, and the generic catch reports "No appropriate customer info", which is misleading. So when `getStatus()` is `FINISHED`, `onClick` builds a fresh task with the same view, context, listener, progress bar and settings, and delegates the click to it. The listener registration stays as it is. A tap while a run is still going is not covered by that check. It probably falls through to `execute` and lands in the catch again, which is a case to watch. That catch also never hides the progress bar that `onClick` showed, so I'll hide it there.

Tests should cover these cases. An empty body and a non-JSON body should both give the "Could not reach local server" message with the spinner hidden and no crash. A valid false-status response should still show its own comment. A tap after a finished run should start a new post and not hit the exception path.